The tip calculator's result-update code is hard to follow because its local variable names say the wrong thing. A flag that checks whether the people field is empty is called "total remaining". The per-person amount is called "total remaining" in one branch and "total amount" in another. Other names such as `d`, `text2`, `charSequence` and, in the tip label colour code, `view` say nothing useful. I want these names to match what each value holds, in the update task, the amount watcher and the activity, so the split logic can be read and changed safely. Behaviour must not change.

`UpdateResultsTask.run()` has two paths that matter here. In case 0 it reads the bill text. If the bill is empty, it clears the tip, total and per-person fields. Otherwise it reads the people text and falls back to one person when that text is empty or parses to zero, rewriting the field to "1". It then computes the tip from the seek bar's progress, adds it to the bill and divides by the head count. The other path takes whatever is in `totalText`, treating an empty total as 0, divides it by the people count and writes the per-person figure. Both paths pass that figure to `updateDecimalHint`.

The arithmetic is fine. The names are the problem. The boolean that tests whether `peopleInput` is empty is called `isTotalRemaining`, which suggests a money amount rather than an emptiness check. The per-person result is `totalRemaining` in case 0, and in the second path it is `totalAmount`. That is worst of all, because case 0 already uses `totalAmount` for bill plus tip, so the same name means two different quantities a few lines apart. The method-level `double d` holds the parsed total, and `charSequence` and `text2` hold the bill text and the people text. Anyone changing the split logic has to re-derive what each value is.

I will rename only and leave every expression, condition and string alone. The new names are `billText`, `peopleText`, `isPeopleEmpty`, `perPerson` in both paths, and `total` for the former `d`. I considered going further and pulling the shared divide-and-format step out of the two branches, since the code suggests it. But that changes structure, and the parsing differs slightly between the branches: case 0 guards against an empty or zero head count, while the second path parses `peopleInput` directly. Merging them risks changing behaviour, so I will keep this to renames.

Scoping needs a check. `perPerson` is declared in both paths. In case 0 it sits inside the `else` block, and in the second path it sits inside the block that holds the emptiness check, so the two should not clash. `total` is declared at method level, so I need to confirm that nothing else in `run()` already uses that name. It does not collide with `totalAmount` or with the binding's `totalText`. The `"getText(...)"` message strings passed to `checkNotNullExpressionValue` stay as they are, because they describe the call, not the variable.

The same misleading flag appears in `AmountTextWatcher`, where `isTotalRemaining` again means that `peopleText` is empty. It becomes `isPeopleEmpty` there too, so the same concept has one name across files. While I am at it, in `MainActivity` the value returned by `ArgbEvaluator().evaluate(...)` and passed to `tvTipLabel.setTextColor` is called `view`, although it is a colour int. Renaming it to `color` is the same kind of fix.

Since nothing should change at runtime, tests should pin the existing behaviour so that a slip during renaming shows up. They should check that an empty bill clears all three outputs, and that an empty or zero people count is rewritten to "1" and divides by one. A zero tip should render as "0", and otherwise tip, total and per-person should be formatted with two decimals under `Locale.US`. The totals path should give 11.50 per person for a total of 46.00 split among 4, and treat an empty total as 0.00. The hint should receive the same per-person value that is displayed.